On the carousel business detail screen, the map button builds its search query from a separate hotel object instead of the business details this screen just fetched, so the map may show the wrong place or fail. The member id is also never read from the reply. The map should use this business's own address, city, province and country.

Right now the parsing block reads the restaurant name, address, city, province, postal code, opening hour, image flag and mobile from the "data" object. It never reads "member_id", even though memberId is declared as a field. There is no field for the country at all. Because of that, the map click handler has to reach into hotel.getCity(), hotel.getProvince() and hotel.getCountry(). That hotel object may not hold this business's data, and it ties the handler to something this activity doesn't fill in from its own request.

I'll add a country field and read "member_id" and "country" next to the other strings. Then the map handler can build its origin from address, city, province and country, which all come from the same reply. Having memberId set probably also matters for the gallery button, since the gallery screen expects a "memberId" extra. That needs a look. getString throws if a key is missing, so I need to check how the surrounding try block handles a reply without "country". A test should check that a reply containing these keys produces a map query with those values and sets memberId.